The media grid on the home screen is set up with the wrong measurement. Its adapter gets the number of grid columns worked out from the banner's height, such as 3, when what it needs is the measured width of the layout, such as 1080. Any sizing or image choice that depends on that value is therefore wrong. The home grid should get the real measured width from the first layout pass, so its items are sized and loaded for the actual screen.

Today the global layout listener measures the banner, works out gridWidth and gridColumns, and calls loadHomeContent(gridColumns). The parameter is called columns, and the value goes only into new MediaItemAdapter(musicBox, columns), which runs once when adapter is null. The listener already applies width buckets to choose between -240, -480 and larger image files, and the adapter probably does the same with its second argument. If so, handing it 3 instead of 1080 always lands in the smallest bucket. I still need to confirm in MediaItemAdapter that the constructor's second argument is a width.

The smallest fix is to pass width through loadHomeContent and on to the adapter, and to rename the parameter so the name says what it holds. The comment on gridColumns should stop saying the value goes to the adapter. I could have the adapter work out the width itself, but the listener already has the measured value at the point where loadHomeContent is called. Moving the measurement would also pull in the removeGlobalOnLayoutListener handling, which exists because of the API 16 split. gridColumns is still assigned, and I need to check whether anything else reads it or whether it is now dead.

The adapter is still built only once, so a later layout with a different width, for example after rotation, keeps the first value. That behaviour already exists and is not changed here. loadHomeContent has other callers I should check, so that none of them still passes a column count. A test should pin down that with a measured width of 1080 the adapter is built with 1080 and not the column count, and that a second call to loadHomeContent reuses the same adapter.